The image viewer's opening API is hard to read and use. The callback that asks for more images when paging reaches the end is typed as something called a token store, and the builder's option, mode and start-position setters say little about what they do. I want the viewer opened through one clearly named builder in the preview package, with a plainly named load-more callback and an explicit way to open it with or without a source view. The image grid screen must keep behaving as it does today.

Today the image grid fragment opens the viewer with ImagePreviewBuilder.with(activity). It sets the URLs, the common data, setMode(2), the indicator, an ImagePreviewOptions of seven booleans, setPosition(index) and a Glide image loader. It then attaches a PreviewActionListener, registers the load-more callback as an anonymous WeiboTokenStore from the preview package, and calls show() with no arguments. That last type name says nothing about paging, so a reader cannot tell what the callback is for.

I am moving the fragment to the reorganized builder. The button flags go through setActionConfig with a PreviewActionConfig. Its component order is showPoster, showShare, showRecreate, showBuyVip, showGenerateVideo, showAiEdit and showDownloadHd. I keep the same seven values in the same order, so this screen offers poster, share, video, AI edit and HD download, and hides recreate and buy-VIP. setMode becomes setType(2). setPosition becomes setIndex. The load-more callback becomes PreviewParams.LoadMoreListener, whose onLoadMore(int) matches the existing override, so its body stays as it is. setLoadMoreListener also turns on loadMoreEnabled whenever the listener is non-null. show now takes the view the images open from, and I pass null because the grid has no single opening view.

I could keep the old names as deprecated aliases, but two names for one builder would keep the confusion alive, so every caller moves. AgentCommunityActivity needs the same treatment: show(null), an empty string when urlsJson is null, and its old refresh(true, true) becomes a requestDismiss(true, true) on the builder's dialog. The remaining callers of the old names still need a look. A test should check three things: the fragment's builder carries the seven flags in the right slots and the tapped index, loadMoreEnabled is true once the listener is set, and show(null) opens the viewer without an anchor view.